The restaurant card preview screen that follows the photo shoot cannot be built as it stands. It points at a photo view model, view helpers, resource statuses, rating fields, binding fields and fragment manager calls that the project does not offer under those names or signatures. So the preview cannot show the card, compress the confirmed photo, or hand the result back. The screen should work against the project's existing photo view model and helpers. Confirming a photo should compress it, show progress, report failures, and deliver the result to the screen that opened the preview.

The fragment looks up a PhotoViewModel2 through PhotoViewModelFactory, indexing ViewModelProvider with a Kotlin class. It then observes a nullable compressedPhotoLiveData and calls onConfirmClicked when submit is tapped. The view model the project actually has is PhotoViewModel. I am giving it a non-null compressedPhotoLiveData, a switchMap over a confirmed path into CompressPhotoTask with no size limit, plus an onConfirmClicked that sets that path. With those in place, the fragment can obtain PhotoViewModel via its Java class and observe without the safe call. Building a second view model would leave two copies of the compression flow, so I am not doing that.

The observer's logic stays as it is. The progress bar is visible only while LOADING, and submit is enabled only on SUCCESS. The failure branch matches FAIL, but the project's Resource status for this case is ERROR, so the branch and its comment switch to ERROR. That branch still tracks "compress_photo_fail" and shows the something_went_wrong string in a grey toast. The toast helper it calls does not exist, and I am moving it to showColoredToast with the same colour, context and message. The other helper calls move to the names ViewUtils really has: setDebouncedClickListener, applyLayoutStyle for the ETA pill's stroke, and setTextOrHide for each card text. The label on the early return has to follow the listener's new name.

The rating block reads newlyOpened, suspicious and newlyOpenedForDelivery. The data class exposes these as isNewlyOpened, isSuspicious and isNewlyOpenedForDelivery, and the order of the when branches is kept. The delivery review count goes through k0.x, imported from the Play split-install library, and what that call does is unclear. I am dropping it and the import, and using ratingCount directly in the concatenation. I still need to check ratingCount's type: if it is nullable, the label could read "null" followed by the reviews text.

The binding class uses names like actionButton, loadingBar and ratingView, while the fragment refers to btnSubmit, progressBar, resRating, tvResName and so on. That class needs its fields renamed to match the layout IDs the fragment uses. The constructor must keep assigning parameters in the same positions.

The back-navigation block calls U(), b0, K(0) and n0 on the fragment manager, and what they do is unclear. From the comments, I read them as isStateSaved, a pop by name with flags, getBackStackEntryAt(0) and setFragmentResult. I am writing them with the public API. popBackStackImmediate takes the name first and the flags second. setFragmentResult takes the key before the bundle, which is the reverse of the current argument order. The tag check calls hasBackStackEntry, but the helper the fragment has is probably isReviewPushedInGraph, so that needs a look. The rest of the flow stays: when state is saved nothing happens, and an IllegalStateException is still caught and dropped.

Tests should check these cases. Confirming a path emits LOADING, with the progress bar visible and submit disabled. SUCCESS enables submit. ERROR keeps submit disabled and shows the toast. A tap before any path is known does nothing. The rating precedence is newly opened, then suspicious, then split ratings. The result arrives under resultKey, whether the pop goes to the source tag or back to entry 0 inclusively.